In the catalog repository, the constants that mark what kind of record a decrypted blob holds are named `payload`, `forgottenPayload` and `lineagePayload`. They are only the short tag at the front of the plaintext, not the payload itself, so code like `plain.size >= payload.size` or `input.skipBytes(forgottenPayload.size)` reads wrongly. A local called `pointer` also holds a removal lineage. Please rename these so the record-tag checks read correctly. Behaviour and the stored format must not change: records already written must keep decoding exactly as before.

Three private byte arrays in the companion object carry the same six-byte prefix followed by a different version byte: 1 for a plain catalog descriptor, 2 for a forgotten record, and 3 for a descriptor that carries a lineage. The decoder for forgotten records checks that the plaintext is at most 64 * 1024 bytes and at least as long as `payload`. It slices that many bytes off the front, returns null on either descriptor tag, and requires the forgotten tag before reading the lineage UUID and name list. The descriptor decoder reads a tag of the same length and accepts 1 or 3. Only version 3 is followed by a trailing lineage string. The two encoders write the matching tag first.

The trouble is only naming. Beside `envelope`, which is the outer marker, calling the inner marker "payload" makes the length checks read as if they measured the whole decrypted body. The inline comment already talks about "Descriptor tags", and the neighbouring `favoriteRevisionTag` uses the word "Tag", so the code's own vocabulary points to `descriptorTag`, `forgottenTag` and `lineageDescriptorTag`. In the candidate-creation path, `currentRemovalLineage()` is stored in a local named `pointer` and then put into `candidateLineages`. Calling it `lineage` matches both the function and the map.

I could go further and turn the three arrays into a shared prefix plus a version byte, or an enum of record kinds. That would change how every comparison is written and risks small mistakes in the length arithmetic, for no change in what the code does. A plain rename keeps each `contentEquals` check and each `copyOfRange`/`skipBytes` bound the same. It also keeps the review easy to check line by line. The sibling files are probably getting the same kind of clean-up (`SHA512_SIZE` becoming `HEX_DIGEST_LENGTH`, `media` becoming `charsetName`), and this fits that small, local approach.

What has to stay fixed is the byte content. The arrays keep their exact values; only the identifiers change. All three are the same length, so the slice length does not matter whether it is taken from the descriptor tag or from any other. I still use `descriptorTag.size` in both decoders, as `payload.size` was used before, and `forgottenTag.size` for the skip. I need to cover every use: the size check and slice in the forgotten-record reader, the early return and the `check`, the skip, the forgotten-record writer, the descriptor reader's tag read and its lineage branch, and the descriptor writer's choice between the two tags. The identifiers are private to the companion, so nothing outside this class can reference them. The compiler will catch any use I miss.

One edge case needs care: the early return in the forgotten-record reader must still treat both descriptor tags as "not a forgotten record". The descriptor reader must still read the lineage string only for the version 3 tag and leave it empty for version 1. Swapping `lineageDescriptorTag` and `descriptorTag` in either spot would compile but silently break old or new records. So I will compare those two conditions against their old meaning by hand.

Tests should pin the format rather than the names. One test writes a descriptor with an empty lineage and one with a UUID lineage, and checks that both round-trip with the right lineage value. Another checks that a forgotten record round-trips its lineage and name list. The forgotten-record reader should return null when given either kind of descriptor, and a blob whose tag has an unknown version byte should fail. A fixture with fixed tag bytes, built by hand rather than from the constants, would confirm that the on-disk prefix has not changed.